The light hybrid control record screen misbehaves in several ways. After a load-more request that fetches nothing, the list seems stuck and won't load again. When a query returns zero records, or a request fails, old rows stay on screen even though the data is gone. Records far apart in time can also sort in the wrong order. The list should always match its data and sort correctly.

There are three separate faults. In the load-more branch, when there is nothing further to fetch, the code calls listView.stopLoadMore() but never clears the loading flag. Any later load attempt probably gets skipped as if a request were still running. Next, when total is 0 the code clears records and resets loadedCount, but it never tells the adapter, so the ListView keeps showing the rows that were just cleared. The onFailure callback also resets loading without refreshing the adapter, so whatever records holds at that moment may not be what is displayed. I'll set loading back to false beside stopLoadMore() and call adapter.notifyDataSetChanged() in both of those paths.

The third fault is in compareRecords, which casts the long difference of getActionTime() values to int. Once two times differ by more than the int range, the sign can flip and the sort breaks. A subtraction with a clamp would still be fiddly, so I'll use Long.compare and leave the branch-based ordering below it unchanged. Tests should cover times further apart than Integer.MAX_VALUE, a zero-result response emptying the list, and a second load-more working after an empty one.